The proof result card code is hard to read because its names do not match what they hold. The proof type passed into the display step has a name that suggests only imported proofs, though proofs from other paths appear to use it too. The per-status style values are read through fields called widthCells, accent and pinchIntensity, yet they supply a title string, a colour and a background. The date helper and card builder names are vague as well. Names should say what each value is, with no change in what users see.

Today ProofDisplayRunnable takes an ImportedProof. For a matching server record it works out a status: "revoked" if the record is revoked, otherwise the "status" field, defaulting to "sealed". It looks up a Settings object with MainActivity.settingsFor and builds the card body from formatDate on capturedAt (0 when missing) and getString(settings.widthCells). It then passes settings.icon, settings.accent and settings.pinchIntensity to activity.buildCard. So widthCells is really a title string resource, and pinchIntensity is really the card background. Nothing is broken; the names just mislead anyone changing the card.

I will rename rather than add aliases or wrappers. Aliases would leave two names for one thing, and the confusing ones would keep spreading. The proof type becomes ProofDocument, which ProofDetailPanel already builds. The style lookup becomes statusStyle, with fields titleRes, color and background. The date helper becomes formatDateTime, and the card builder becomes buildStatusCard. The status logic, the default of 0 for capturedAt and the order of format arguments stay exactly as they are.

Every caller must move at the same time or the build breaks. FolderReportTask calls buildCard and formatDate, SealController calls formatDate, and the store lookups in ProofDetailPanel and SealController move to shared names too. I still need to check other uses of the old names across the project. A test should pin the card for a revoked record and for a record with no status, checking the title resource and colours against current output. A build check alone would catch any missed caller.